Code in the fast-push package needs to turn strings, such as tokens or wallet identifiers, into stable SHA-256 fingerprints that can be stored and compared. Today each caller would have to write its own hashing. We want one package-internal way to get a fixed-format lowercase hex digest, so values always match byte for byte.

The registration manager in this file has nothing for hashing right now, and other files in the package probably need to hash values that they persist or compare. A related file in the same package gets a receiver-style `String.sha256Hex()`. I am adding a plain top-level `sha256Hex(value)` function here as well, for callers that prefer the function form. The two have different call shapes, so Kotlin should resolve them without clashing, but I still need to check that no caller ends up ambiguous. I am keeping it `internal` so it does not leak out of the module.

The output format is the contract. The input is UTF-8, the digest is SHA-256, and each byte is rendered with `%02x`. That keeps leading zeros and gives exactly 64 lowercase characters, which fits the `^[0-9a-f]{64}$` binding-hash pattern defined next to the extension. Negative bytes must still become two hex digits, not a sign-extended value. A test should check known digests, including the empty string and non-ASCII input, and should check that every result is 64 lowercase hex characters. While I am here I am also putting the database imports back in alphabetical order.